The portion amount calculation, and the screens that share it, address the portion type through several inconsistent member names for the gram check, the grams per unit and the quantity step. These should all go through one consistent set of portion members, with unchanged results, so the food portion code builds and reads the same everywhere.

`PortionCalculator.invoke` decides the amount like this. If the amount is not positive, it gives 100 for a weight portion and 1 otherwise. A weight portion is rounded and raised to at least 1, so 0.3 becomes 1. A counted unit is divided by grams per unit, then by the step, rounded, and kept at no less than one step. It reads the portion as `isByWeight()`, a `gramsPerUnit` field and `step()`. `ComposableContent` calls `gramsPerUnit()` as a method, though, and `FoodActions` uses a separate `UnitTail` type with `grams` and `name`. So the type is accessed in conflicting ways, which probably means some of these names are not real members.

I will point every call site at one set: `isGram()`, the `grams` field and `quantityStep()`. I will also move the catalog default to `gramUnit` in the other files. I am not adding compatibility aliases, which would keep the duplication. The arithmetic must stay exactly the same. A test should pin the cases of a non-positive amount (100 or 1), a fractional gram amount rounding up to 1, and a counted-unit amount snapping to a whole number of steps with a one-step minimum.